The potential unlock cap of 10 is hard-coded as a bare literal in several places: the cost lookup, the level setter, the upgrade guard, the admin command range and the skills screen. Other tuning numbers are also duplicated between server logic and client screens. I want each limit defined once, so changing a cap or multiplier cannot leave the server and UI out of step.

In PlayerStats, the literal 10 appears three times. potentialCost returns 0 for levels above 10. setPotentialLevel clamps to Math.min(10, level). The upgrade path refuses when lvl >= 10. The potential command's IntegerArgumentType range and SkillsScreen's label and button enable check carry their own copies of 10. Nothing ties these together. If only one is bumped, the command could accept a level that the setter then silently clamps, or the button could be enabled while the server says "já está no máximo".

I am pointing every PlayerStats check at POTENTIAL_MAX_LEVEL. The command and the screen refer to that same constant, so there is one source of truth. I am also not swapping the table bound for POTENTIAL_COSTS.length. Keeping a named cap makes the intent readable, but a test should check that the cost table has at least that many entries, so potentialCost never indexes out of bounds. Tests should also cover the edges: cost at the max level and one above it, clamping in setPotentialLevel, and refusal of the upgrade once the player is at the max level.